The WebView screen's back button wires its click behaviour inline, unlike the other click handlers in the app, which go through shared dispatching listener classes. It should use the same shared mechanism and still return to the existing main screen and close itself.

Today `backButton` in `WebViewActivity` gets an inline lambda. That lambda builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the activity. `ServerAdapter` is moving to the shared `GenericClickListener` the same way. So I attach the shared `DialogWebClickListener` with the activity and index 1, and move the body into a static method that receives the activity and the clicked view. Its name, `lambda$onCreate$0`, is unclear, but I keep it because it matches the naming `ServerAdapter` uses. Inside the method, `this`-relative calls become calls on the passed activity, and I import `View` for the new signature.

I still need to check that `DialogWebClickListener` sends index 1 to this method with the right owner type. As the `GenericClickListener` comment notes, a wrong owner or a cast mistake only fails at click time, not at compile time. A test should tap the back button and assert three things: `MainActivity` is started, both flags are set, and the WebView activity finishes.